On newer Android versions, an HDMI display is not recognised by the display manager. It is not recorded as the HDMI display, and the FLAG_SECURE check treats the device as having no HDMI output. As a result, output control and HDMI disconnect handling do not work there. A display the platform reports as an external type should be treated as HDMI, just as older platforms' "hdmi" displays are.

The class decides each display's kind by comparing the string from getDisplayType with a fixed name, ignoring case. "wifi" or "virtual" sets mWifiDisplayId, and only "hdmi" sets mHDMIDisplayId. The secure-flag check is the same: it looks only at the first display whose type is "hdmi", returns true if FLAG_SECURE is set, and returns false when no such display exists. From API 29 the platform names that display type "EXTERNAL" rather than "HDMI". So on those devices the HDMI id is never set, and the secure check always falls through to false. That is likely also why HDMI connect and disconnect events go unreported.

The fix I'm making is to accept "external" alongside "hdmi" in both places, keeping the case-insensitive comparison. Keeping "hdmi" lets older platforms behave as before. I'd rather not branch on SDK_INT, because matching either name costs nothing and avoids guessing which release renamed it on a given build. I'll note the reason in the method's doc comment. The wifi/virtual branch stays unchanged. A test should add a TYPE_EXTERNAL display and expect it to be reported as HDMI, including the disconnect when it is removed. Since getDisplayType probably reads Display.toString(), which names the type only to the system uid on Android 14 and later, the test has to run as that uid.